The multi-bank fast transfer screen misbehaves in two ways. First, a transfer-result event that does not belong to the current batch still counts toward the finished transfers, so the batch can be reported as done too early or with wrong figures. An error event from an unknown request can also record a message under a missing row. Second, once the list is scrolled, "select all", "clear all", the select-all checkbox state and tapping a row act on the wrong rows. Results should only reflect this batch's own requests, and checkbox actions should hit the rows the user sees.

In the event handler for type 9603 (transfer result), `successCount` is incremented for every such event before anything checks whether the event id is one we issued. The lookup into `requestIds` only guards `failedIndexes.remove(i)`, and `checkTransferResult()` runs in every case. So a stray or duplicate result adds to the count, and the "count equals totalCount" report can fire before our own transfers have all finished. On the error path, `requestIds.get(...)` can return null for an unknown id, and that null is put straight into `errorMessages` as the key.

`requestIds` is probably a SparseArray, so I use `indexOfKey` to test whether the id is ours. For 9603, I only increment the count, read the row with `valueAt(k)`, remove it from `failedIndexes` and call `checkTransferResult()` when the key is present. Unknown events then change nothing. Removing by the boxed Integer stays as it is, since that removes the row value rather than a position. On the error path I only guard the `errorMessages.put`. `checkTransferResult()` is still called there as before. I leave that call alone because moving it is a separate question about when errors should end the batch.

The list problem is a mix-up between child index and adapter position. `listView.getChildAt(i)` indexes only the attached, visible children, but `adapter.isChecked`, `check` and `uncheck` take adapter positions. The loops pass `i` directly, which is only correct when the first visible position is 0. Adding `listView.getFirstVisiblePosition()` turns each child index into its adapter position. The view passed alongside stays `getChildAt(i)`. `onListItemClick` has the opposite bug: it looks up `l.getChildAt(position)` with an adapter position. Once the list is scrolled, that returns the wrong view or null. The clicked view `v` is already the correct one, so I pass that instead.

These loops still only touch visible children, bounded by `j`, which is presumably the child count. Off-screen rows are still not changed by select-all. That scope is unchanged. I'm only fixing which rows get hit.

Tests should cover three cases. A 9603 event with an id outside `requestIds` must leave `successCount` and `failedIndexes` untouched and must not trigger reporting. An error event with an unknown id must not add an entry to `errorMessages`. And with the list scrolled down, select-all, clear-all, the checkbox sync and a row tap must each change the checked state of the visible rows at their true adapter positions.